The alert dialog item adapter refers to its layouts, text color and item backgrounds by raw numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so list rows in alert dialogs can silently inflate the wrong layout, get the wrong color or background, or crash with a missing-resource error. The adapter should point at its resources by name, so they stay correct as resources change, and so readers can tell which layout, color or drawable each row uses.

Right now `AlertItemAdapter` inflates one of two row layouts by view type: a plain item for case 0 and a two-row item for case 1. It picks the text color for two-row items when `builder.twoRowStyle` is set and `item.textColorRes` equals `DEFAULT_BACKGROUND`. It also picks a background drawable based on the item's position and on whether the title view is visible. All of these resources are passed as bare integers like 2131559333 or 2131234213. The same method already uses `R.id.qlist_alert_dialog_sub_item_text`, so the generated R class is reachable here and the rest of the file just hasn't caught up.

The trouble with literal IDs is that aapt reassigns them whenever the resource set changes. Nothing fails at compile time. The numbers simply end up pointing at some other resource, or at nothing. Swapping each literal for its `R.layout`, `R.color` or `R.drawable` field fixes this, because the compiler then checks that the name exists. I considered looking resources up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Named constants are the obvious fit, and other classes in the project are getting the same treatment right now, for example `TrendingTextViewFactory`, `JSImageCropActivity` and `BaseWebRetryView`.

The real risk is the mapping itself. For each number I need to confirm which resource it resolves to in the current build and use exactly that name: alert_dialog_item and alert_dialog_item_two_row for the layouts, alert_item_text_two_row for the color, and the alert_item_bg family for the drawables. Where two numbers appear identical, such as 2131234213 in several two-row branches and 2131234216 in all the single-row first-position branches, they must map to the same name. Where they differ, they must stay distinct. I also need to check that every one of these names actually exists under res. I'm keeping the branch structure exactly as it is, so that this work only swaps the references and changes no behavior.

A test should inflate both view types and check that the sub-item text view is found in the two-row layout. It should check the two-row text color when `textColorRes` is the default. It should also check which background each position gets, covering first, middle and last rows, the single-row case with the title visible and hidden, and both two-row and single-row styles.